The water generator's flow-level calculation uses a bare `i` for the value derived from each neighbouring water block's level, which makes the power formula hard to follow. I want it to read clearly, in line with the lava generator's naming, with power output left unchanged.

For each neighbour that is water, with no water directly above it, the code computes 8 minus the block's liquid level into `i`. It skips the neighbour when that is 8, which is a source block. Otherwise it adds (i + 1)/8 of basePowerGen(), so level 1 gives the full amount and level 7 gives 2/8. The comment explains this in terms of `i`, and that name says nothing about what the value means. The lava generator is getting the same treatment, with `b` becoming `strength`. Naming both "strength" keeps the two generators consistent.

This is only a rename. The `< 8` check, the `+ 1` offset and the division by 8f all stay as they are, and the comment gets the new name too. A test should pin the outputs: a source block adds nothing, level 1 adds the full basePowerGen(), and level 7 adds 2/8 of it.